The Hana Members point-exchange screen no longer compiles against the current point-exchange code. It refers to the view-model factory and the Hana terms code by names that are out of date. The screen should build again and keep recording the user's agreement under the correct Hana Members terms code.

The activity gets its PointExchangeViewModel through viewModels with PointExchangeViewModel.Factory. Its agreement handler passes ActivityMyChange.hanaMembersTerms.code to saveAgr, along with the member number and "Y" or "N" from checkAgree. Both references follow an older shape. The factory is now reached as PointExchangeViewModelFactory, and each partner's terms code sits on the company entry as termsCode, so Hana's is hanaMembersCompany.termsCode. The Hyundai Oil Bank screen needs the same two renames, and the join listener's mode extra moves to hanaMembersCompany.termsCode as well.

I'm only swapping names, not changing behaviour. The viewModels scoping stays as it is. So does the flip-then-send order, where saveAgr reads the checkbox after the caller toggles it. A test should check that saveAgr gets Hana's termsCode and the right "Y" or "N" for the current check state. It is probably worth confirming that termsCode holds the same value the old hanaMembersTerms.code did.